Every screen that implements RecycleManViewImp has to write all four recycler callbacks, even the ones it never uses. This forces empty stubs into activities that only need one or two of them, such as a recycler detail screen. Implementers should be able to override only the callbacks they care about.

Right now RecycleManViewImp repeats RecycleManView's four methods as abstract declarations: onGetRecyclerDetailSuccess, onGetRecyclerListSuccess, onComplaintSuccess and onGetRecyclerHistorySuccess. It adds no contract of its own. RecycleManPresenter is bound to this type, so any activity that wants the presenter has to implement all four. The detail-material activity I'm adding only cares about the detail result. I'll give each method an empty default body in the interface. The presenter's binding can stay as it is, and the other interfaces of the same kind (HomeViewImpl, OrderAppointmentViewImpl) get the same treatment.

This needs Java 8 default methods, so I have to confirm the module's source compatibility allows them. Existing implementers that already override every method keep their behaviour. A callback no one overrides now does nothing instead of failing to compile. A test should check that a partial implementer compiles and that the presenter still delivers results to the methods it overrides.